Binary parsing in the drawing and metadata code still goes through the in-house ByteReader helper. The project wants to rely on Apache POI's little-endian utilities instead of keeping its own byte-reading code, with exactly the same values coming out of the parsers.

Today DrawingRecord.readHeader pulls the options short from offset, the record id short from offset + 2, and the length int from offset + 4 through ByteReader. BinaryPayload reads two unsigned shorts at buffer positions 1 and 3 in the same way. I want these reads to go through org.apache.poi.util.LittleEndian so we stop depending on our own bytes package. The argument order is reversed: ByteReader takes (offset, data) and LittleEndian takes (data, offset), so each call has to be flipped carefully. The signed/unsigned split has to stay the same, with getShort for the header fields and getUShort for start and count.

I still need to check that ByteReader really decodes little-endian. If it did not, this swap would quietly change every parsed value. Other callers of ByteReader elsewhere need the same migration before the import can go away. A test should feed known header bytes, including a high-bit short and a negative int, and confirm that options, recordId and the returned length all match what came out before the switch.